The track-filtering loop in ManifestLoader is hard to read. It compares track types against bare numbers 2 and 3 with no hint of what they mean. The counter passed to Constants.createTrackInfo is named trackInfoCode, even though it counts track groups rather than tracks. An unused local variable holding the download settings tag also sits in the loader. I want this code cleaned up so the filtering rules read clearly and match their comment, with no change to which tracks are kept or how they are numbered.

Today the loop walks the groups from helper.getTracks(0). For each format in a group, it keeps text tracks only when they have a label, and video tracks only when the bitrate is above 0 and Constants.isFormatSupported passes. The comment says exactly this, but the code checks type != 3 and type != 2, so the reader has to know Media3's numbering to link the two. I will switch these to C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO from androidx.media3.common.C. That means adding the import. I am choosing the library constants over local named ints so the values cannot drift from what group.type actually reports.

The counter goes up once per group, outside the inner loop. That happens even when a group adds no track, which is what the comment describes. The name trackInfoCode hides this, so I will rename it groupIndex. Its value and where it is incremented stay the same, so the first argument to createTrackInfo keeps the same numbers.

Separately, settingsTag is assigned DownloadSettings.TAG in the constructor path and then appears never to be read. I will drop it, after checking that nothing later in that method uses it.

None of this should change behavior. A test would be worth pinning down with a manifest that contains an unlabeled text track, a zero-bitrate video track, an unsupported video format and some audio groups. It should check that the same tracks are kept and that each TrackInfo carries the index of its group, including when earlier groups added nothing.